On a fresh install, before the user ever touches the radius slider, the Settings screen describes the wake-up radius as 50m. The main screen treats the same unset radius as 150m. The two screens disagree, so users are misled about how close they must get before the alarm fires. Settings should show the same default the main screen uses.

The settings fragment reads "SEEKBAR_VALUE" from the default shared preferences in two places. The first is right after loading the preference XML. The second is inside the shared-preference change listener, guarded by isAdded(). Both places fall back to 50 when nothing is stored and build the summary as the radius title, a space, the number and "m". The main screen probably falls back to 150 for the same key, which is why a user who has never moved the slider sees two different radii. I still need to confirm that literal in the main activity. The fix is to make both fallbacks 150 and update the comment so it no longer claims 50. A shared constant would stop the values drifting again, but for now I'm keeping this to matching the literal in both spots. Missing one would make the summary jump between values.

This only matters while nothing is stored, because a saved value always wins. I should also check whether the SeekBarPreference in app_peference declares its own android:defaultValue, since the slider's starting position should agree with the summary. A test should start with cleared preferences and check that the summary reads the radius title followed by " 150m". After a value is stored, the summary should show that stored value instead.